The attachment-list and dialog callback that MainActivity hands out no longer fits the rest of the app. It still implements an unclear two-argument interface, returns an unclear unit value, and expects the old signed-in state type and the old view-model and activity method names. Neighbouring classes now use the standard Kotlin function types, `Unit`, and the `Account` state. The callback should be an ordinary Kotlin two-argument function again. Sending picked attachments from the ticket or chat page, and the dialog-dismiss action, should work exactly as they do today.

Today ListCallback implements n4.p_2 through a method called h. It returns a4.y_2.a as its unit value and switches on $r8$classId. In case 0 it receives a list of attachments and a string. If mainActivity.canSendAttachments() holds, the activity's pendingTarget takes priority and is called with the list and string, and it is not cleared. Without a pendingTarget it reads the view model's uiState and checks that the route's page is TICKET or CHAT, using a set built with b4.A_2.b0. It then needs value.session to be non-null and not pending, and the list to be non-empty. When all of that holds, it launches a ChatUpdateWorker through launchTask. The size limit comes from the ticket options, or 20971520 bytes when there are none. The default case, a DialogInterface callback, launches a ViewModelTask.

The problem is that the surrounding code has moved on. The other callbacks in this package, such as ActivityCallbackAdapter and DialogActionHandler, now use kotlin.Unit and the kotlin.jvm.functions types. AppState probably holds an `account` of type Account instead of a session. The view model's entry point is probably runAction rather than launchTask. MainActivity's gate is probably isAttachmentTargetActive. pendingTarget is probably typed as Function2 now. Until this class follows, it cannot be passed where MainActivity expects a Function2.

I want a straight type swap with no change to the decision logic. ListCallback will implement Function2 and override invoke, and return Unit.INSTANCE. The page set will be built with SetsKt.setOf. The ticket path will read value.account, call runAction, and build ChatUpdateWorker without its trailing null argument, which I expect matches its current constructor but still need to confirm. The dismiss path will pass an InitSessionSuspend with variant 0, cast to Function1, since runAction probably takes a one-argument function. I considered a small adapter that wraps the old interface. I rejected it because it would keep the unclear types alive just to feed them into code that no longer uses them.

The conditions themselves stay as they are. pendingTarget is still called and not cleared, and only TICKET and CHAT qualify. A null or pending account, or an empty list, still sends nothing. The 20971520 default stays, and returning unit when the gate is false still leaves the sheet open. Things to check elsewhere: MainActivity's pendingTarget field type, ChatUpdateWorker's constructor, and InitSessionSuspend's argument order. A test should pin down that pendingTarget wins over the view model, that other pages do nothing, and that a pending account and an empty list are each ignored. It should also check that the limit falls back to 20971520 without options and that invoke always returns Unit.INSTANCE.